The sharp-rise volume search handler is hard to read. It uses a generic local name, `s`, for the ratio string it sends to the feed, and it has a redundant `(double)` cast on a value that is already a double. This makes it harder to follow what is logged and sent. The behaviour and the wire value must stay exactly the same.

Right now SharplyRiseListener takes the selected volume-combo string and parses it with Double.parseDouble. It wraps that result in a pointless `(double)` cast and divides by 100.0. It then turns the result back into text with Double.toString and stores it in a local called `s`. That `s` is logged as "param:" and passed to getStockSummariesFor on the FeedConnectionSocket. The cast does nothing because parseDouble already returns a primitive double. The name `s` says nothing about the value being the ratio text. The same cleanup of vague locals (s, s1, vector1) seems to be going on in nearby loaders.

I'll drop the cast and rename `s` to `ratioText`. I'll keep the Double.toString conversion as it is, because the comment fixes the format, with "300" becoming "3.0". The log message, the call and the exception handling stay the same, so nothing outside this method needs to change. A check worth pinning down is that selecting "300" still logs "param:3.0" and sends "3.0" to getStockSummariesFor.